The My Videos list crashes when a locally stored poster image exists on disk but can't be decoded, for example when it is truncated or corrupt. One bad thumbnail shouldn't bring down the screen. The cell should simply show no local poster in that case.

In MyVideosCellVM, the poster loader checks that localVideosPictureFolder exists, then calls BitmapFactory.decodeFile and passes the result with !! straight into Bitmap.createScaledBitmap. decodeFile returns null when the file exists but isn't a decodable image, so the !! turns that case into a NullPointerException. The function already returns a nullable Bitmap and returns null when the file is missing, so callers must already handle "no poster". The smallest consistent fix is to treat an undecodable file exactly like a missing one and return null early via an elvis return. That beats catching exceptions or deleting the file here.

The related Java helper for suggested video cells gets the same guard. It also checks for a null title before building the File, and falls back to the online thumbnail when decoding fails. It may be worth a look whether any other decodeFile call sites assume non-null. A test should write a non-image file at the poster path and assert the loader returns null rather than throwing. It should also check that a valid image still comes back scaled to the poster dimension resources.